ShrinkTextView crashes when the head-content length is longer than the actual content: applying the head color span past the end of the text throws. It should degrade gracefully and just color the whole text. It should also honor its own configured max-lines value when shrinking.

When the head highlight is applied, the code builds a spannable from the content and sets a ForegroundColorSpan from 0 to headContentLength whenever headContentLength is positive. The existing comment admits there is no clamp. If headContentLength exceeds spannableString.length(), setSpan throws and the view crashes. I could reject or reset headContentLength where it is assigned, but the content can change independently. So clamping at the point of use, with Math.min against the spannable's length, is the simplest fix that always holds. The comment should then describe the clamp. A test should set a head length longer than the text and check that there is no exception and the whole text gets the head color. It should also check that shorter lengths still color exactly that prefix.

Separately, the shrink logic reads this.getMaxLines(). It should read the view's own maxLines field, which is probably the value the shrink feature was configured with. The TextView's getter may not match that, for example after the view changes its own max lines while expanding. The -1 "no limit" check stays the same. It is worth confirming that the field defaults to -1 when unset.